The `serialize` method of `SpannedTextAdapter` names its type parameter `src`, which reads like the source object, not its type, and doesn't match Gson's usual naming. It should be renamed so the signature and its Javadoc say clearly that the parameter is the type of the source.

Right now `serialize(Spanned text, Type src, JsonSerializationContext context)` calls the `Type` argument `src`. The Javadoc even says it is the "Typ des Quelltextes", so the name says one thing and the doc another. Gson's `JsonSerializer` interface calls this parameter `typeOfSrc`. Using the same name makes the override easier to read and match against the interface. The parameter does not seem to be used in the part of the body I'm touching, so only the signature and the matching `@param` tag need to change. Nothing else in this method should change.

The `@param` tag and the signature have to move together, or the Javadoc will point at a parameter that no longer exists. A rename of a parameter does not change behaviour or the override, so callers are not affected. No new test is needed beyond the current serialization round-trip still passing. I'll leave the double `ExtendedHtml.toHtml` call and the logging alone, since this is only a naming cleanup.